Server status codes are written as bare numbers throughout the app: 111 for success, 1003 for "accepted, awaiting admin review", 555 for not logged in, and others. They are repeated in the subscribe adapter, the activities and the Warn class. A typo or a server-side renumbering would quietly break behaviour. I want every status comparison to use one shared, named definition, with no change to what the app does.

Right now the subscribe adapter's AsyncTask compares `statu` against 111 in three places: updating `myqun1`, updating the row's button and member count, and calling `mydata.setSubAction(true)` in the background step. It compares against 1003 once, to show the review-pending toast. The same literals appear in Register, SubscribeActivityIndex, SubScribeSonQun, SubScribeOfSecond, LoaderAdapterOfSecondFresh and Warn's switch. Warn also uses 999, 888, 666, 777, 555, -999, 444, 1001 and 100002. Nothing ties these numbers together, so their meaning lives only in comments.

I'll introduce a `Config` class holding named constants (Success, NeedCheck, NotLogin, and the rest) and import it everywhere a code is tested. The comparisons will read the constant instead of the number. Defining them per class, or in Warn, would just spread the duplication again. Warn's switch needs compile-time constants, so they must be `static final int` primitives initialised with literals. Values have to match exactly: Success 111, NeedCheck 1003, and so on. Otherwise the branches shift, for example the 0 fallback for a missing "statu" could start matching something. A quick test is to feed each known code into Warn and check that the message and `getLoginStatu` results are unchanged. The adapter should still treat 0 as failure.